The small listener classes that PreferenceController hands to its dialogs store their captured values in fields called arg$1, arg$2 and so on. Those names say nothing about what each field holds. The positive-button listener for the notification-buttons dialog should name its captured list after what it is, so the code can be read and maintained more easily.

PreferenceController$$Lambda$21 is an OnClickListener that holds one List in a field named arg$1. Its constructor and factory parameter are just called list, and onClick forwards the list to PreferenceController.access$lambda$20, which saves it under PREF_FULL_NOTIFICATION_BUTTONS. In showNotificationButtonsDialog the local behind it is now being renamed chosenButtons. The multi-choice listener $$Lambda$20 gets the same name for its list field. So I am renaming this field, the constructor parameter and the lambdaFactory$ parameter to chosenButtons, to match the local and that listener.

This is only a rename, so behaviour stays the same. The field remains private final and keeps the same reference passed in, and onClick still calls access$lambda$20 with the same arguments. The other listeners, such as $$Lambda$18, $$Lambda$19 and $$Lambda$27, get descriptive names in the same sweep. No new test is needed. Existing behaviour should hold: confirming the dialog saves the chosen button indices.